Users can't create a new list or edit an existing one. The lists screen and the list details screen have no button for it, and the app has nowhere to show a list form. I want a form for creating or editing a list that users can open from both screens, and that shows up as its own screen.

Today AppRoot gets each entry's case with caseOf and opens a group keyed on that index. It then always hands the entry to a NavigationRouteLambda built for that index. NavigationRouteLambda has no case for a list form, so a form route sent there would not show the form. I'll check the entry's type before that call. If it is a ListFormRoute, I render ListFormScreens.ListFormScreen directly and pass it the Navigator taken from the scope. Every other route still goes through NavigationRouteLambda. Adding a new case to NavigationRouteLambda's numbering might collide with the existing indices, so I'd rather not touch it.

The form still sits inside the same per-index startGroup and endGroup pair, so switching screens still replaces what is shown. I still need to check what caseOf returns for the new route, so its group key doesn't collide with another screen's.

Other code has to change alongside this:
- ListsFab and DetailsFab need buttons that navigate to the form.
- The CollectionViewModel definition has to receive the route.
- The route type itself needs to exist.

A test should confirm that both the create and edit routes render the form, and that the screen changes when the user navigates away.